The map order list adapter, and several other screens, look up views through `R.id_2` instead of the usual `R.id`. The ID class the project's layouts produce exposes view IDs under `R.id`, so these references probably fail to compile or do not point at the intended views. That breaks the order cards on the map screen and the call and navigation bottom dialogs opened from them. The adapter should bind every card field and dialog control through the normal `R.id` names, so the map order list builds and shows, calls and navigates as before.

Right now `MyViewHolder` inside `MapOrderListAdapter` binds twenty-two fields with ButterKnife `@BindView`, and every annotation uses `R.id_2.*`: `tv_order_number`, `tv_destination_time`, `ll_call`, `cl_main`, `ll_update_status`, `iv_tick`, `ll_ready`, `tv_ready` and the rest. The two bottom-sheet dialogs in the same class do the same. The call dialog looks up `cl_call_customer`, `cl_call_pickup`, `cl_text_customer`, `cl_cancel` and the three number TextViews through `R.id_2`. The navigation dialog looks up `cl_navigation_to_customer`, `cl_navigate_to_pick_up` and `cl_cancel` the same way. Every other resource in these methods goes through the ordinary path, for example `android.R.color.transparent`. The new pending orders screen also uses `R.id.cl_progress`, `R.id.refresh` and similar IDs.

The cause is the nonstandard `id_2` qualifier. It is unclear why it is there. The generated resource class gives view IDs as `R.id`, and nothing in this class suggests a separate `id_2` holder is meant to exist. I expect these references don't resolve, so the adapter can't build. Even if they did resolve, they would risk pointing at something other than the views in the inflated item and dialog layouts. The resource names after the qualifier already look right and match most of the field and variable names, so only the qualifier is wrong.

The fix is to change each `R.id_2.x` to `R.id.x` and keep the resource name as it is. I considered two alternatives. One is to add an alias class called `id_2` that forwards to `R.id`. The other is to move these views off ButterKnife to plain `findViewById` or view binding. The alias would keep an odd name in use and hide the real problem. The migration would touch behaviour, not just a name, and go well beyond the need. A straight rename keeps the binding mechanism, field types and visibility modifiers unchanged. For example, `clMain` stays a package-private `CardView`, and `llUpdateStatus` and `ivTick` keep their package-private access.

More has to change than this file. The ButterKnife-generated `MapOrderListAdapter$MyViewHolder_ViewBinding` has its own `Utils.findRequiredViewAsType(source, R.id_2..., ...)` calls, and those must use `R.id` too. Otherwise the binder and the annotations disagree, or the binder still fails to compile. `LanguageChooseActivity` has the same pattern in its `@BindView` fields, such as `progressBar_account`, `ivAlarm`, `ivCheck` and `ivWaiting`, and in `findViewById` calls for the action bar title, the pending orders button and the slide button. I'll search the whole project for `R.id_2` so none are left, and regenerate or update every matching `_ViewBinding` class.

For edge cases, each renamed ID must exist in the layout the holder or dialog inflates. `findRequiredViewAsType` throws if a required view is missing, and the dialog code calls `setText` right after its lookups, so a wrong ID would show up as a crash rather than a silent blank. `cl_cancel` appears in both dialogs, so both dialog layouts probably need that ID, and I should check that. The types must match as well: `CardView` for `cl_main`, `ConstraintLayout` for the dialog rows, and `TextView` for the number fields.

A test should pin down that the project compiles with no `R.id_2` references left. It should also inflate a map order item and bind a `MyViewHolder` without a missing-view exception, checking that fields like `tvOrderNumber`, `llCall` and `tvReady` are non-null. It should open the call dialog and confirm the customer and pickup numbers land in the right TextViews. It should open the navigation dialog and confirm that `clNavigateToPickUp`, `clNavigationToCustomer` and the cancel row are found and clickable.